The RecyclerView adapters carry leftover noise that IDE inspections and lint keep flagging. View holders cast the result of findViewById even though it is generic, and the playlist request URL starts with an empty string literal purely to force string conversion. I want this boilerplate gone so the adapter code reads cleanly and the warnings stop cluttering review, with no change in behaviour.

In HorizontalAdapter, the MyViewHolder constructor fetches itemName, itemViewAll, itemData and progressBar through findViewById and casts each one explicitly to TextView, RecyclerView or ProgressBar. The compile SDK probably makes findViewById generic, so the target type can be inferred from the field. That makes the casts redundant, and the IDE flags them. The videoList call builds its URL starting with "" + mActivity.getString(...). getString already returns a String, so the leading empty literal does nothing and only hides what the concatenation is for.

The fix is to drop the casts and the empty prefix and rely on type inference and plain String concatenation. I am not wrapping the lookups in helpers or moving to view binding. That would be a much larger change for a warning cleanup. The URL pieces and their order stay exactly as they are, so the request is unchanged. HorizontalListAdapter's holder has the same cast pattern on imageView and textView and should be cleaned up in the same pass. There is no behaviour to test beyond the build compiling and the lists and playlist fetch working as before. If the project's minimum compile SDK were older than the generic findViewById, removing the casts would break compilation, so I need to check that first.